Two view IDs in the ship common setting screen, `contentTitle` and `rithtCancelBt`, use camelCase while the neighbouring IDs use snake_case. The layout IDs should be renamed to snake_case so resource naming stays consistent, and every Butter Knife reference must still resolve and compile.

The R2 id class mirrors R.id one-to-one, so each constant name follows the layout resource ID. `contentTitle` and `rithtCancelBt` stand out among entries such as `content`-style snake_case names like `common_root` and `rl_confirm`. Renaming the XML IDs to `content_title` and `ritht_cancel_bt` means the matching R2 constants have to take the same names, pointing at `R.id.content_title` and `R.id.ritht_cancel_bt`. I am keeping the existing "ritht" misspelling because the handler method `ritht_cancel_bt` and the field `rithtCancelBt` already use it. Fixing the spelling is a separate change.

In ShipCommonSettingView, the `@BindView` annotations for `rithtCancelBt` and `contentTitle`, and the `@OnClick` on `ritht_cancel_bt()`, must switch to the new constants. The Java field names can stay as they are. Any other layout, style or code that still uses the old IDs needs a search. A build that compiles and a quick check that the title binds and the cancel button still triggers removal cover the behaviour I need to confirm.